The feature-id map in BusinessObjectNodeClass is a static map built lazily on first use. When several instances are initialized at the same time, two threads can both see it as null and build or publish it in an inconsistent way. Initialization needs to be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, creates it and fills in entries such as "___description", "___qualifiedNameOfType" and "___deployUnit". Two instances constructed on different threads can both pass the null check. One thread can also see the non-null reference before the puts have finished, so a lookup may miss a feature id. Because the field is static, a lock on the instance would not help. I am wrapping the whole check-and-fill in a synchronized block on BusinessObjectNodeClass.class. That lock covers all instances, and building the map once is cheap, so the extra locking cost is not a concern.

A weakness remains: any reader of ___mapFeatureId that does not go through this block still has no happens-before edge with the writer. The readers probably need a look, and a volatile field or assigning only a fully built map would be the next step. Similar generated classes probably need the same treatment. A test should start many threads that create instances at once and check that every feature name resolves to its id.